In UpdateAppClass there are two places that read a downloaded APK's package info through getPackageArchiveInfo. Each one first declares a local flags variable that is only ever zero and is used nowhere else. That adds noise. Please tidy these calls so the code reads more directly, and keep the behaviour exactly the same.

There are two spots in UpdateAppClass that inspect the APK file. One is in the copy path, guarded by pm != null && bCopy. The other is later, guarded by pm != null && outFile != null. Both declare a local int flags = 0 and then pass it straight into pm.getPackageArchiveInfo(outFile.getAbsolutePath(), flags). The variable is never changed or used again, so it is just indirection. I'll pass the literal 0 inline at both call sites.

I considered replacing it with a shared named constant. That would suggest the value might later be configured, and nothing here needs that. An inline 0 says plainly that no extra package info is requested. Behaviour does not change: the same argument goes to the same method, and the surrounding try/catch and null checks on packageInfo stay as they are. No test needs to change. The existing update flow should still parse the APK's PackageInfo just as before.